Several methods on MapBrowser have names that do not match what they do, and the menu code calls them through those names, which makes it hard to read. Examples: the rounded-rectangle frame is called a "nine slice", setting an item's top and bottom margins is called "padding", and the map hooks that run when the map menu is shown or hidden sound like data-change callbacks. The same holds for the main-loop and resume hooks that the canvas calls. Each name should say what the method does, with no change in behaviour, so the menu, canvas and polling code read correctly.

In MenuState, the map screen is menu state 6. When it is shown, the code calls owner.onPointLocationChanged(), which centres the view on the pending point (or on the saved location) and requests a repaint. When it is hidden, it calls owner.onMapDataChanged(), which sets PollingLoop.running to false and saves the centre of the view back into locationX and locationY. After the scroll update, state 6 calls owner.updateMapScroll(). Despite the name, that method has nothing to do with scrolling: its doc comment says it keeps the visible tiles requested and the tile cache small, and PollingLoop calls it in its loop too. Framed states call MapBrowser.drawNineSlice, which really clips and fills a rounded rectangle (fillRoundRect); no sliced image is involved. Every layout pass calls setItemPadding, which sets marginTop and marginBottom to 1.

So the cause is naming alone. Each name describes a guess about the caller, or a technique that is not used, and not the effect of the method. I will rename them after what they do. onPointLocationChanged becomes onMapShown and onMapDataChanged becomes onMapHidden, which matches the onShow and onHide switch cases that call them. updateMapScroll becomes updateTiles, drawNineSlice becomes drawFramedBox (matching its comment), and setItemPadding becomes setItemMargins (matching the fields it writes). The canvas hooks follow the same rule. runLoadingTick is the per-frame game update that MainCanvas calls, so it becomes update. onTick is only called when the canvas stops being suspended, so it becomes onResume.

I could keep the old names as deprecated wrappers that forward to the new ones. I'd rather not. The callers all look to be inside this project (MenuState, MainCanvas, PollingLoop, and MapBrowser's own store overlay, which also draws the framed box). Two names for one method would bring the confusion back. A plain rename also lets the compiler catch any caller I miss.

So the work is to update every call site together: the eight setItemMargins calls across the four layout routines in MenuState, the background branch in MenuState, the store info box in MapBrowser, the polling thread, and the two MainCanvas hooks. I still need to search the whole project for the old identifiers. Anything that refers to them by string rather than by a direct call would not be caught by the compiler. The method bodies stay exactly as they are, so margins stay 1, the corner radii passed in (10 in the menu, 6 for the store box) are unchanged, and the tile cache threshold of 24 is untouched.

There is no new logic to test, so a test should check that behaviour is the same. The build should compile with no leftover references. Opening the map state should still centre on the pending point when pointX is non-negative, and on the saved location otherwise. Leaving it should stop the polling loop and store the view centre. Framed menus and the store box should still draw the same rounded white frame. Resuming the app should still request a repaint.